On a purchase order, picking a product that has no buy price stored should not crash the editor. Synced products can arrive with an empty buy price. The product should simply be added as a line at a rate of 0, so users can still build purchase orders from such products.

A purchase order probably takes its line rate from the product's buy price. When that column is NULL, as it can be for a synced product, the lookup likely fails, either by unboxing a null or by parsing an empty value. The fix should treat a missing buy price as 0.0 wherever the picked product is turned into a line. I would rather not make sync fill in the column, because rows already stored with NULL would still hit the bug. I still need to check whether other paths, such as sales documents or editing a line, read the buy price the same way.

The test inserts a product "Anchor" with a sale price of 8.0 and a null buy price. It opens a new purchase document and goes through the add-product dialog's neutral button into ProductListActivity. There it taps the first row and navigates back. It should pin down that exactly one line appears, reading "Anchor  1.0 x 0.0". That shows the sale price is not used as a fallback and that nothing throws.